When someone marks favourites from the guide's "Edit favourite channels" list and tries to add a third channel beyond the limit of two, nothing tells them why the channel was refused. The channel sheet already shows the limit message for this case. The favourites list should show the same message and stay open, so the user understands what happened and can carry on editing or press Done. This case also needs to be covered in the guide favourites test.

FavChannelListFragment currently only hosts FavChannelListComposeScreen, with Done popping back to the guide. FavChannelsViewModel probably publishes a refusal text on errorNotification when a favourite is rejected, and the channel sheet already reacts to that. This fragment never collects the flow, though, so a refusal made from the list is silent. My plan is to collect errorNotification in onViewCreated under viewLifecycleOwner with repeatOnLifecycle(STARTED) and show non-blank values with the existing showToast extension. That matches how the channel sheet surfaces the message. Scoping the collection to the view lifecycle avoids toasts while the list is stopped, and ignoring blank strings covers an empty initial or reset value. I am leaving the screen itself alone, and I am not navigating away on error, because the list should stay open.

The test extends GuideFavouritesEditTest. I keep the channels returned by signInAsViewer so I can watch userFavoritesChannelIds. Tapping "Metro One" should give listOf(101), and then "Metro Sports" should give listOf(101, 102). Tapping "Metro Kids" must produce the latest toast "Favourite limit msg", and primaryNavigationFragment must still be FavChannelListFragment. After that, Done returns to EpgFragment as before. After the first two taps I re-read composeTexts(list) so I tap live nodes rather than a stale snapshot. The "Favourite limit msg" text probably comes from the test resources, and that still needs a look.